In the brush sale center screen, the purchase button can act on the wrong goods, depending on which tab was last selected. Also, switching to the second tab when no child goods details are loaded leaves the screen with empty goods information. The button should always buy the main goods, and switching to a tab without goods details should warn the user instead.

Today the click listener checks `goodsDetail` and proceeds with whatever `goods_id` and `goodsDetail` currently hold. Those two fields are reassigned by the tab-selection handler: tab 0 sets them from `man_goods_id`/`manGoodsDetail`, tab 1 from `child_goods_id`/`childGoodsDetail`. So the button's behaviour depends on tab history, and it can act on the child goods. I'll have the click listener assign `goods_id = man_goods_id` and `goodsDetail = manGoodsDetail` first, right after the earlier early-return check and before the existing null check. The "商品信息为空" toast then correctly reports a missing main detail.

For tab 1, if `childGoodsDetail` is null, I show the same "商品信息为空" toast and return from `onTabSelectedListener` before touching `goods_id` or `goodsDetail`, so the previous selection stays intact. The tab itself may still appear selected visually; that probably needs a look. A test should check three things: the button uses the main goods after switching to tab 1, and a null child detail produces the toast and leaves the fields unchanged.